MapsListFragment, like several other fragments in the app, does not build against the androidx Fragment library. Its lifecycle overrides, context-menu hooks and helper calls use short names with no clear meaning that the framework never calls. It also imports AnalyticsTracker from a package it no longer lives in. As a result, the maps list does not save its search text, sort mode or scroll position on pause, the long-press menu is not wired up, and the floating button does not show or hide while scrolling. Calling the standard framework methods should bring all of this back.

Right now the fragment overrides methods named K0, Q0, o0 and t0, and it calls s(), T() and t1(...). On the floating button it calls s() and l(). None of these are members of androidx Fragment or FloatingActionButton that I can rely on. So the @Override annotations fail to compile, and even without them the framework would never call these methods. From how each one is used, the intent is clear. K0 wraps onPauseHook, so it is onPause. Q0 and o0 take a Bundle and pass it to super, so they are onSaveInstanceState and onActivityCreated. t0 switches on the menu item id, so it is onContextItemSelected. s() supplies the activity for getApplication and View.inflate. T() supplies getString, so it is the resources. t1(mapsList) follows setupListeners, which makes it registerForContextMenu. On the button, s() and l() are show and hide.

I'll map every one of them to its framework name instead of adding adapter methods with the short names. Wrapper methods would hide the problem, and the lifecycle callbacks would still never fire. For the activity I'll use requireActivity() rather than getActivity(). Every call site dereferences the result at once, either for getApplicationContext, getApplication or inflate. A null would only fail a line later with a less clear error, while requireActivity throws a clear IllegalStateException if the fragment is detached. All the call sites run in onPause, setup or restoreState, when the fragment should be attached. Whether restoreState can ever run after detach still needs a check at its callers. For strings, getResources().getString keeps the existing code shape, although getString directly would also work.

The import moves from storage.AnalyticsTracker to app.settings.AnalyticsTracker. The class is used the same way as before: it is constructed with an application context and called through setString, setInt, getString and getInt with the SEARCH_TEXT, SEARCH_MODE and SCROLL_POSITION keys. I'm assuming its API did not change with the move, and I should confirm that when I rebuild.

This is not only a local fix. BaseFragment, which MapsListFragment appears to build on through onPauseHook and postMessage, has the same unclear overrides and calls. So do AppsGridFragment and CountryListFragment, and BaseFragment also passes s() to AppUtils.hideKeyboard. All of them need the same mapping and the same import change, or the module still won't compile. After that I'll search the rest of the project for leftover calls to s(), T() or the short overrides.

On edge cases: the scroll listener calls show() when the state is SCROLL_STATE_IDLE. For any other state it calls hide() only if the button is currently shown, and that check stays as it is. The context menu adds items 1, 2 and 3 always, and item 5 only when the map's type equals 1. Unhandled ids go to super.onContextItemSelected. onActivityCreated is deprecated in recent androidx releases but still overridable. Since the override only calls super, keeping it is harmless.

A test should check several things. Pausing the fragment should persist the search text, sort type and first visible position through AnalyticsTracker, and restoreState should read them back. A long press on a list row should show Edit, Delete and Show, and add Reset only for type-1 maps. The header should read the map label followed by the quoted name. Selecting an unknown item should fall through to super. The FAB should be visible once scrolling goes idle and hidden while the list is moving. Also, the fragments should at least compile against the current Fragment library.